getTopPlacements is meant to return, for each of the most-viewed placements, the list of their ad units. Today each placement's list holds only one ad unit. It should hold every ad unit of that placement, so that callers see the full set.

Right now getTopPlacements runs SELECT placement_id, adunit_id FROM adunit_vc GROUP BY placement_id ORDER BY view_count DESC LIMIT ?. The GROUP BY collapses every placement to a single row, and SQLite picks an arbitrary adunit_id for that row. So each list in the map has at most one entry. The ordering by view_count also uses a value from that one arbitrary row, not a well-defined aggregate. I can't just drop the GROUP BY, because then LIMIT would count ad units and not placements.

My plan is to rank placements in a subquery by MAX(view_count), apply the LIMIT there, then join back to adunit_vc to pull every ad unit of those placements. I'm using IS in the join so a NULL placement_id still matches. The outer ORDER BY sorts by top_vc descending, then placement_id, then view_count descending, which keeps each placement's rows together and ranked.

The limit still binds to the same single parameter. Size 0 still gives an empty map, and a negative size still means no limit. The row-reading code probably looks up columns by name, so I'm aliasing both output columns to keep their names unchanged. That lookup still needs a check.

A test should cover three things. Several ad units under one placement should all come back. The LIMIT should count placements, not rows. And the map should keep placement order by highest view count.